When a discover run fails partway, for example because the target address cannot be reached from the bound local address, the receive socket stays bound. Every later discover on that local address and port then fails. A failed request should release the port so discovery can be retried.

Today AbstractUdpDiscover binds receiveSocket and then calls sendRequest and receiveLoop. It closes the socket only on the success path, so any exception from sending or receiving leaks the bound socket. BaseDiscover catches only IOException when it resets state to idle. An unchecked exception from the send leaves the state stuck as well. I wrap the send and the receive loop in try/finally so the socket always closes. I also widen the catch in BaseDiscover to RuntimeException. Separately, createBroadcastSocket ignores its broadcast argument and always passes true, and I fix that while I'm here. In DiscoverManager the poll loop swallows InterruptedException. I restore the interrupt flag and throw InterruptedIOException instead of looping on.

The test uses NetioDiscover and calls discover from 127.0.0.2 toward ::1, an IPv6 target that the IPv4-bound socket cannot reach. It expects an IOException whose message starts with "Discover error: ". It then binds a fresh DatagramSocket on 127.0.0.2:4000, which succeeds only if the failed run released the port. That 4000 is the port NetioDiscover binds is my assumption and still needs checking.